Several navigation destinations render the wrong screen. The destination-to-screen table sends routes to splash, welcome, albums, artists, top artists, library and settings views that do not belong to them. Destination 0 should open downloads, 1 settings, 6 login, 7 the library, 8 search and 9 the player. Any value outside 0 to 9, negatives included, should open lyrics rather than settings. Each route must keep the navigation callbacks it gets today so back and forward behaviour does not change. The documentation should describe the new fallback, because users land on these screens directly from navigation.

ComposableDestination stores an integer destination with no range check and switches on it. Cases 0 through 9 each compose one screen, and the default branch catches everything else, negatives included. Today case 0 composes the splash screen and case 1 the welcome screen. Case 6 composes the albums list, case 7 the artists list and case 8 the top-artists list. Case 9 composes LibraryScreen from ComposableHelpers, and the default composes ComposableHelpers.SettingsScreen. The class comment and the constructor comment both say unknown values fall through to settings. None of these match the screens the routes are meant to show, so the fix is to point each case at the correct screen.

The in-code comment about callbacks matters here. Each callback is built from navController plus an integer code that NavActions or NavRouteHandler interprets, and changing the number changes the callback, not the screen. So I keep every code exactly as it is: 2, 3, 1 and 11 for the single NavActions cases, 9 to 12 in case 7, 13 and 14 in case 8, and 8, 9, 10, 15, 16 in case 9. Only the composable being called changes. I could renumber the destinations or reorder the cases, but that would move callbacks between screens, and whatever registers these destinations probably relies on the numbers. Swapping only the call target is the narrowest change.

The argument shapes have to line up. Case 7 passes four route handlers and no NavActions, so the library screen has to accept that shape. In the related captured-function code, LibraryScreen is called with four actions plus a LibraryViewModel, which fits. Today case 9 calls LibraryScreen with three NavActions and two handlers, so I need to check that the ComposableHelpers signature really takes the four-handler form and that nothing else still depends on the five-argument form. Case 9 takes the three-NavActions-plus-two-handlers shape over to the player screen. Case 8 passes two handlers and a null view model to search, which matches how SearchScreen is called elsewhere with two actions and a SearchViewModel.

Other places need to move with this. The imports need new entries for the settings, download, lyrics, player and search screen holders, and WelcomeScreens goes away. AlbumScreens and ArtistScreens may now be unused in this file, and cases 2 to 5 still need a look before I remove anything. Login moves here to destination 6, so the separate destination content that currently composes LoginScreen should probably compose HomeScreen instead. The search content helper that composes a now-playing screen should compose the queue screen, keeping its back action code 12 and fixed flags of 72. Several captured lambdas call screens through names whose purpose is unclear; naming them explicitly (home, queue, search, artist detail, library, playlist detail) keeps these call sites readable.

The main edge case is the default branch. Because the constructor never validates the value, any value below 0 or above 9 reaches the fallback, and that now means lyrics with NavActions code 11. I update both doc comments so they say lyrics instead of settings. Settings stays reachable through destination 1 with code 3, so nothing is lost by changing the fallback.

A test should build ComposableDestination for each value from 0 to 9 and confirm which screen composes. It should also confirm the callback codes each screen receives, especially the ordered handlers in cases 7 and 9. For the fallback, it should use values just outside the range, such as -1 and 10, and confirm lyrics composes with code 11.